The basic treatment settings fragment no longer matches the shared helpers and models it depends on. Those helpers now expose Kotlin-style properties and extension functions, and some parameter names have changed: the preference default, the stepper level fields, and the view state's intensity and pattern accessors. Because of this, the screen and the code around it fail to build. The settings screen needs to compile again against the current APIs and behave exactly as before: the same tints, tips, steppers, efficacy selector, saved "don't show again" checkbox and change reporting.

Right now the fragment calls helpers as if they were static Java-style utilities. It calls getThemeAttrColor(context, attr), setShowTip(isShowTip(x)), getSpValue with a default argument, and accessors such as getMicrocurrentIntensity()/setMicrocurrentIntensity() on the view state. It also builds LevelValue with name, motorParameter and levelValue. The shared code has moved to Kotlin idioms. Theme colours come from an extension on Context. Tip visibility is a property on the title view. The view state exposes microcurrentIntensity, pulsedLightIntensity and pulsedLightPatternId as properties. LevelValue now uses level, commandValue, levelIndex and showLevelKey. The same migration runs through the neighbouring adapter, which switches to context.getThemeAttrColor and view.setSafeOnClickListener, and through the view model, which reads viewState.microcurrentIntensity directly and builds the state with efficacyList and pulsedLightEfficacyList.

I'll rewrite each call site mechanically so it reads the same data through the new shape. I won't add compatibility shims that keep the old signatures. Shims would leave two ways to read the same state, and the rest of the module is already moving to the property form. The level mapping stays the same: intensity goes into level, the motor, EMS or pulsed-light parameters go into commandValue, the index is kept, and the level key goes into showLevelKey. The red LED segment group never passed an intensity before and still doesn't. So I'm relying on level having a default in LevelValue, and I need to check that. The preference read becomes defaultVal = false. A missing value still falls back to false through the ?: false on the checkbox.

The new API is not uniform, so I have to follow each receiver's actual declaration. The motor uses isShowTip and isStepper as properties. On microcurrent and pulsedLight, isShowTip is still called as a function, and viewState.pulsedLightEfficacy.isStepper() remains a call. These probably resolve to different extensions on different receiver types, or to a nullable-receiver variant. I need to look at the declarations in the common model before trusting that each one compiles and keeps the old null handling. The efficacy selector switches to the efficacyNameKeyList property, which needs its own import. I'm keeping the getEfficacyNameKeyList import for now, but it may end up unused, and I should check that.

onButtonClick now takes a non-null Boolean for isChecked. Every place that invokes it has to pass a real checkbox state, not null. Every listener that registered it expecting a nullable value needs a look, because code that handled null will now be dead or fail to compile. I also see that the view model previously fed the pulsed-light efficacy items into a parameter named pulsedLightEfficacyIndex. With the renamed pulsedLightEfficacyList that reads correctly. I need to confirm that pulsedLightEfficacyIndex in the view state still starts from whatever the constructor defaults it to, since findEfficacy uses it here.

The logic around the steppers must not drift. reportChangeValue fires only when the new level, with null treated as 0, differs from the stored intensity, and the stored intensity is updated after that comparison. Getter calls are turning into property reads, so I need to keep that order. The card tint still depends only on isFullScreen, choosing between commonBackgroundColor and commonBackgroundColor6, and it applies to all four layouts.

A test should fix the stepper mapping: each pattern level turns into a LevelValue with the matching intensity, parameters, index and key, and a missing pattern gives an empty list. A second test should confirm that changing a stepper value reports a change once, and that setting the same value again does not. A third should check that the checkbox reads false when no preference is stored. Beyond tests, a clean build of the module is the main check, because most of this work exists to match signatures.